FixAppBarLayoutBehavior calls an opaque helper, u.E0(target, 1), imported from an unclear package c.i.k. It passes a bare 1 as the scroll type, so nobody can tell what the call does without digging. The fling-stopping fix should read plainly and use the standard AndroidX API for ending a non-touch nested scroll. That keeps the behavior maintainable and consistent with the other screens moving to named library calls.

Right now stopNestedScrollIfNeeded only acts when type is 1, the non-touch fling case. If dy is negative and getTopAndBottomOffset() is 0, or dy is positive and the offset equals the negative of child.getTotalScrollRange(), it calls u.E0(target, 1). Both the name and the literal are unclear. Going by the method name and the Javadoc, this is the call that stops the nested scroll on the target for non-touch input. I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH) in both branches. I'll also reword the Javadoc so it names the real method.

I'm using the named constant rather than the literal 1, since that is what makes the intent readable. The type == 1 guard stays untouched, so the conditions and the boundary checks (offset exactly 0, or exactly the negative range) behave the same. Several other fragments are dropping the same c.i.k.u import for ViewCompat, so this keeps things consistent. It is worth checking that nothing else in this class still uses u. A test should fling past each end and confirm the nested scroll stops only for non-touch scrolls, and only at full expansion or full collapse.